The API-level checks in CartActivity and PopupActivity compare Build.VERSION.SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb. These checks should state the platform version by name so the intent is clear and future edits don't misread the threshold.

In CartActivity, two checks decide between a list dialog of 1 to 1024 quantity labels and a NumberPicker, which needs API 11. They also decide whether to scroll the dialog's list to quantity-1 with a 100 px offset from the top. Both compare SDK_INT to the literal 11. PopupActivity does the same in two places: once to set up the action bar and once to call setFinishOnTouchOutside. The behaviour is correct. The problem is only readability, since the magic number hides that the cutoff is Honeycomb.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is defined as 11. I'll keep every operator as it is: the two < checks in CartActivity and the two >= checks in PopupActivity stay as they are, so the boundary at API 11 does not move. I'm not adding a shared helper like isHoneycombOrLater, because the framework constant is already self-explanatory and a helper adds indirection. The comments that mention "API 11" can stay. No behaviour changes, so tests don't need new cases. Other literal-11 checks elsewhere in the project probably need a look as well.